The comment above the wrap-content height handling in MyRecyclerView's onMeasure states a hard-coded value for LayoutParams.WRAP_CONTENT. The code compares against the named constant, so that number adds nothing and could mislead readers. Trim the comment so it only explains why the size is shifted.

In onMeasure, when the adapter has items and the layout height is LayoutParams.WRAP_CONTENT, the height spec is rebuilt as makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST). The comment above this explains two things. It gives a literal value for WRAP_CONTENT, and it says that shifting MAX_VALUE right by 2 keeps the size within the 30 bits of a MeasureSpec, so the mode bits are not overwritten. The condition uses the named constant, so the literal adds nothing the reader needs. It is also a detail of the framework that the code should not restate, and if it were ever wrong it would mislead.

I'm dropping that half of the comment and keeping the explanation of the shift, which is the part that is not obvious. Behaviour does not change, so no test is affected. If similar comments elsewhere restate the value, they probably deserve the same cleanup, but that still needs a look.